In the server list loader, several parameter names do not say what they hold. The boolean passed through requestServers and parseServerList is just called "flag", so a reader cannot tell what turning it on does. The string handled by containsMarker, stripMarker and addMarker is called "serverCode", but the value that gets prefixed with the "0sup0" marker is the server's device ID. I want these names to describe their actual meaning, so that call sites and future edits stay readable. Nothing about how the code behaves should change.

Right now requestServers takes a boolean named flag and forwards it to parseServerList. parseServerList uses that boolean to decide whether to run addMarker on ArgArray[1] before building each VpnServerPhoneDisplayParcelableInfo. So the boolean really means "the parsed entries should carry the marker", and I'll call it marked in both methods. The helpers containsMarker, stripMarker and addMarker take a string named serverCode. The only value passed to addMarker here is ArgArray[1], which ends up in the slot that elsewhere is read back through getDeviceID. In MainFragment, the same kind of value is filtered as a device ID before it is saved and used to connect. So deviceId is the honest parameter name for all three helpers.

I'm changing only parameter names, not method names. containsMarker and stripMarker are public and probably have callers in other files, so renaming the methods would widen the change for no gain. Parameter names don't affect callers in Java. The "0sup0" literal, the indexOf/replace logic and the success/failure messages stay exactly as they are. The size check still calls parseServerList with false, then parses again with the caller's boolean, so the count reported is unaffected by marking. That double parse is odd, but it is outside this cleanup.

This fits a broader pass fixing misleading names. In RouteShareFragment and RouteStaticFragment, isAction and isCacheDb become saveToCache. The showErrorDialog content parameter becomes buttonText, since it sets the confirm text. PayUrlUtils.Wxpay's AlipayUrl parameter becomes wxpayUrl, GridViewAdapter2.selectLine's ItemName becomes lineName, and AliPayReq's mOrderNoStr/addOrderNoStr become mOrderInfo/setOrderInfo. That last one renames a public method, so its callers need updating too. For this file, any existing test only needs to keep passing. Marked parsing should still prefix "0sup0" to the device ID, stripMarker should still remove it, and containsMarker should still detect it.